The place picker intent builder looks up the theme's primary and primary-dark colors using bare integer attribute IDs. Nobody can tell from reading it which attributes are meant. The lookups should name the attributes so the intent is clear and easy to check, with no change in behavior.

Right now `PlaceIntentBuilder` resolves two theme attributes with `theme.resolveAttribute`, passing 16843827 and 16843828 and following references. It copies each resolved `data` into the `primary_color` and `primary_color_dark` extras, but only when the caller has not already set that extra. The comment describes the behavior, but the numbers hide which attributes are involved. A reviewer has to look them up to confirm they really are the primary and primary-dark colors. These values should be the framework's `android.R.attr.colorPrimary` and `android.R.attr.colorPrimaryDark`. I'll confirm each constant matches its literal before swapping, so the resolved values cannot change.

Using the framework constants is better than adding local named constants, because the platform already names these attributes. Those constants also exist only from API 21 on, so I need to check that the project's compile SDK provides them. The `hasExtra` guards, the separate `TypedValue` instances and the Play Services availability check all stay as they are. A test should pin down two things: a theme defining both colors fills both extras, and extras the caller set beforehand are left untouched.